The dialpad key rows in the Compose helpers read each key's digit and letters from the Triple through the unclearly named fields `l` and `m`. Those fields are not part of the public API of kotlin.Triple, and Triple itself is not imported. The code needs to use the standard accessors for the first and second components so it compiles and keeps working across library versions.

Today both key-rendering loops, the iterable-based one and the indexed one further down, cast each row entry to Triple. They then pull the digit and letter strings out of the fields `l` and `m`. Those names are unclear and are not the documented way to reach a Triple's components. The file also never imports kotlin.Triple, so the type probably does not resolve to the Kotlin class. I am switching to getFirst() and getSecond() and adding the import. Those calls are the stable public accessors and mean the same as the component order the rows are built with, probably digit first and letters second.

I will keep the rest of each loop unchanged, including the (String) casts, the remember keys on feedback, state and digit, and the press lambda. That way behaviour should stay the same. Both loops must change together, or the two layouts would disagree. Other files that build rowKeys or read these triples still need a look for the same field access. A test should render the dialpad and check that each key shows the right digit and letters and that pressing it reports that digit.